The platform header code needs the app's version code as text to choose which version value goes into the default headers, but the client info class cannot provide it. It should expose the installed package's version code as a string, callable without an instance.

The header provider's default headers already read the version code from ClientInfo as a static call, and branch on whether the value is numeric. ClientInfo offers the client version through an instance, but it has no static way to get the package version code, so that call has nothing to resolve to. I'll add a static method that takes the app context from BasicConfig and asks the PackageManager for the package info of its own package name with no flags. It returns versionCode converted with String.valueOf. I'm using the int versionCode rather than longVersionCode, because the newer field needs a higher API level. The method is static because the caller uses it on the class and the value does not depend on any connection state.

getPackageInfo declares NameNotFoundException. For our own package name it should not really happen. If it does, I return an empty string rather than throwing. The caller treats any non-numeric value by putting it into the getVersion() string, so an empty result still yields a header instead of a crash. The method assumes the app context is already set up before headers are built, which still needs a look. A test should check two things: the result is the package's versionCode in decimal text, and a failed package lookup gives an empty string.